The business card list can stop paging for good. If a page request returns no cards, or the request fails, later scrolls never ask for more. The list can also keep showing the "no results" screen after cached received or requested cards have loaded. Paging should always recover after a response, and the list should appear whenever cards are present.

In the API callback, `isLoading` is set back to false only inside the branch that saves a non-empty page to Realm. An empty page, a non-200 status or a null `apiResponse` therefore leaves `isLoading` true. The scroll listener probably checks that flag before fetching, so pagination freezes. The fix is to clear the flag once, right next to `swipeRefresh.setRefreshing(false)` and the loading-item removal, at the top of the callback. This matches "request finished" and covers every branch. Setting it in each error path would miss cases. The last-page handling that follows, using the total page count, still decides whether another fetch is allowed, so I don't need to touch it.

The second problem is in the Realm listeners for received and requested cards. They refill `businessCards` from the results but never undo an earlier `noResultLayout` display. When the list is non-empty, I'll make `recyclerView` visible and hide `noResultLayout`. I'll leave the empty case alone, since other code probably chooses the empty state after the network reply and I shouldn't override it on every cache update. A test should cover two things. First, after an empty or failed page, scrolling again triggers another request. Second, cached cards arriving after the empty view was shown make the list visible, for both request types.